Quarterly schedules come out wrong. Asking for a quarterly schedule from a start date gives three monthly series rather than one event per quarter, so only three of the four quarters are covered and the recurrence is off. Each quarter should recur yearly.

addQuarterly now calls addMonthly three times with (start, 3, IDuration.MONTH) and advances start by three months between calls. That yields three series anchored at three offsets. The 3 and MONTH arguments are probably each event's duration, so each series repeats every month with a three-month span. The result is overlapping events, and the fourth quarter is never anchored. A quarter pattern is really four yearly series, one per quarter, each starting three months after the last. So I switch to addYearly with the same duration arguments and add a fourth call after one more three-month advance. I reuse the existing yearly path rather than adding an interval parameter to addMonthly.

One side effect to note: start is mutated in place. The caller's Calendar ends nine months past the original, not six. Callers reusing it still need a look. Month-end starts such as the 30th or 31st may clamp when advanced by months, so later quarters could drift. A test should pin down four yearly series, start dates three months apart, three-month durations, and what the returned ScheduleEvents holds.